The consumer account API clients, including the one behind accountResourceSelf, no longer build against the current shared networking and helper code. The old header-flag helper import and the way requests and the base client are invoked do not match what is available now. They need to compile again while still sending the same requests, so callers of the account endpoints keep working.

Today accountResourceSelf builds an empty query map and writes the handleError flag into the "swiftlyerror" header through common.HeaderFlags.put. It then sends GET /api/account without authentication via request, passing serverUrl as urlOverride. The class hands its constructor values to ApiClient with named arguments. All of this is tied to things that have probably changed under it. The header helper now seems to live as putHeaderFlag on QueryParams in the contentmanagement api package. RequestConfig probably needs an explicit type argument, because with a null body nothing is left to infer it from. The request helpers' named slot in that position is now operationName, not urlOverride. ApiClient's parameter names may no longer match either, so I pass its arguments by position.

Passing by position only works if ApiClient's parameter order is still requester, httpClient, defaultErrorHandlingPolicy, defaultErrorHandler, basePath, verboseLogging, and I need to confirm that. I should also look at what request does with operationName. Before, serverUrl acted as a per-call URL override, and it is not clear that the new parameter does the same job. The sibling account clients (metadata, forgotPassword, phoneVerification, update and others) need the same edits, and so do their comments that mention urlOverride. A test should check that the method, path, swiftlyerror header and requiresAuthentication = false stay as they are, and how a non-null serverUrl affects the outgoing request.